In the personal events list, the "报名截止时间：" (registration deadline) line shows the wrong thing: an unformatted value, or nothing useful. It should show a readable date, formatted the same way as the event's start and end times, so users know when signups close.

In PersonalHuodongAdapter, huodongtext5 builds its time range by appending "000" to the second-based start_time and end_time values and passing the result to getDate. huodongtext6, though, prints the raw map value under the key "launch_deadline". That key probably doesn't match what the data source returns for these items. Even if it did, the value would show as a bare seconds timestamp instead of a date. The deadline looks like it comes back under "deadline" in seconds, like the other times, so I'll read that key and format it the same way.

I'm not writing a separate formatter, because reusing getDate keeps all three dates in one format. One edge case: if "deadline" is absent, the concatenation yields "null000", so how getDate handles that still needs a look. The event test should check that the user's event list shows "报名截止时间：" followed by a four-digit year and a dash, not a raw number.